The phone player screen is now being wired in, and it needs window helpers it cannot find today. It has to be able to show the status and navigation bars again after going immersive. It has to keep the screen on with black bars while playing. It also needs a way to tell a tablet from a phone.

Today WindowUtils holds only small static helpers such as getScreenHeight, which reads Resources.getSystem() display metrics. The player activity, its presenter binding and its injector entries are being switched on elsewhere, and the activity will need three things from this utility class. It must leave immersive mode, prepare its window for playback, and decide between tablet and phone layouts. I keep these as static methods taking an Activity or Context, which matches the existing style of the class rather than adding a base-class method.

Leaving immersive mode sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE alone, which clears any hide or fullscreen flags. Preparing the window adds FLAG_KEEP_SCREEN_ON and paints both bars Color.BLACK. For the tablet check I use Configuration.smallestScreenWidthDp at 600 or more. That value does not change on rotation, unlike the height metrics getScreenHeight relies on. A test should pin down that the keep-on flag is set after preparing, and that the tablet check flips at exactly 600.